Single-selection tables are built with hand-written SWT style combinations that vary in operand order from screen to screen, such as the login company table, the licences view and the document series tab. The aim is one shared definition of the single-row table style so every such table looks and behaves the same and can be adjusted in one place.

Right now LoginShellTab1.createTable builds its TableViewer with SWT.BORDER | SWT.SINGLE | SWT.FULL_SELECTION. LicencasView and DocumentostiposTab4 spell out the same three flags, LicencasView in its own order and DocumentostiposTab4 in the same order as LoginShellTab1. The result is identical today, but any future tweak to the single-selection look, such as dropping the border or adding a scroll flag, would need every call site found and edited by hand. I'll point these viewers at a single named style constant, STYLE_TABLE_SINGLE, in InterfaceVARS, next to the existing IconVARS and LabelVARS, rather than adding a factory method. The viewer setup that follows (lines visible, header visible, and in LicencasView the null comparator) stays as it is.

Every file that uses the constant needs the InterfaceVARS import. In LoginShellTab1 the SWT import is probably still used elsewhere, so I should check before removing it. In LoginShell I'll drop the unused TabFolder field and its import while I'm there. A check should confirm the constant equals BORDER | SINGLE | FULL_SELECTION, so each table's style bits stay exactly as they are now.